Our screens fetch strings and dimensions through a numbered "2" variant of the resource helpers (getString2, getDimension2) instead of the plainly named ones. Having two near-identical ways to read a resource makes it unclear which is correct and invites drift. The login screen and its siblings (password reset, feedback, web view, live class) should all read resources one consistent way. Hint text, dialog button labels and keyboard-driven margins must look and behave exactly as they do now. When this is done, no caller should depend on the numbered variants.

In the login activity, initViews builds the phone and verify-code hints from ResourceUtils.getString2, sizes them with a 16dp AbsoluteSizeSpan, and the network-error dialog takes its cancel and retry labels from the same helper. The two keyboard callbacks shift layoutContent upward when keyboardHeight exceeds inputBottom. They set topMargin to inputBottom minus keyboardHeight plus ResourceUtils.getDimension2 of x185 in one case and x50 in the other, cast to int. None of this logic needs to change. The only problem is which accessor supplies the values. The numbered names say nothing about how they differ from the plain ones, which is probably why they are worth folding away.

I'm switching every call site to ResourceUtils.getString and ResourceUtils.getDimension. I'm not adding a new wrapper or moving callers to Context.getResources directly. That keeps the static-helper style these activities already use and keeps the edit mechanical. Before swapping, I still need to check that getString returns a String and getDimension returns the same numeric type and pixel scale as the numbered versions. The (int) casts and the margin arithmetic rely on that, and if it differs the keyboard offset would silently shift. LiMiWebViewActivity reads its padding in a field initializer, so whatever context the plain helper resolves must already be available at construction time, as it presumably is today.

The same substitution applies in ForgetPwdActivity, QuestionFeedbackActivity, LiMiWebViewActivity, LiveActivity and the other callers. After that, a project-wide search for getString2 and getDimension2 should come back empty, and ResourceUtils itself may need a look for cleanup. A test should check that the hint and dialog-button text are unchanged, and that the computed topMargin for the x185 and x50 cases equals the old values for the same keyboard height.